The composable recomposition entry classes (such as AddToBagErrorComposable) import Composer, the changed-flags helper and the function interfaces from package names that don't match the Compose runtime and Kotlin standard library the app builds against. They should resolve against the real androidx and kotlin packages so the code compiles and recomposes correctly.

AddToBagErrorComposable implements Function2. When invoked, it calls its composable again with the captured $enabled and $onDismiss, the composer, and the flags computed by ChangedFlagsKt.updateChangedFlags($$changed | 1). Every import here except kotlin.Unit points at packages like app.compose2 and functions. The libraries we link against live under androidx.compose.runtime and kotlin.jvm.functions, and updateChangedFlags is exposed through RecomposeScopeImplKt. So I'm repointing the imports and changing the one call site to RecomposeScopeImplKt.updateChangedFlags.

I'm not adding a local shim package. That would hide the mismatch instead of fixing it. The `| 1` stays as it is, and so do the argument order and the Unit.INSTANCE return. The same edits are needed in the sibling entry classes: BottomSheetItemComposable, ManagedLottieComposable, FormLabelComposable, ProductDetailsActionsComposable, ButtonInvoker and the delivery lambda. Some of those also need their ContentScale, Modifier, TextStyle or CoroutineScope imports moved to androidx or kotlinx. A compile of the module, plus a recomposition test that triggers this scope, should show that the flags still arrive with the low bit set.